The help screen (Flutter "ajuda") in the Android port already has a link that asks to delete the account, but it has no path that erases the app's data the way the Flutter app does. Tapping the "erase data" link should show a confirmation dialog with OK and Cancel. Its OK button must be readable and not drawn white on the dialog's white background. Confirming should sign the user out on the server: the user's push subscription is dropped and a sign-out is recorded for their username. This matters for parity and so users can actually clear their data.

The settings tests currently cover settings and logout, and a help-screen flow where the user asks for account deletion with tags such as "nao_uso_mais_o_app" and then ends up logged out everywhere. The erase-data link on SettingsHelpFragment, bound as tvEraseData, has no test for its confirmation or its server effect. The class doc says help only asks to delete the account. I want to widen it to cover erasing data too, and pin the behaviour with a Robolectric test. The production side probably still needs a look to confirm the dialog and sign-out wiring exist as the test expects.

The test reuses what the class already has. signedInHome starts the session, AccountScreens.dartNavigate goes to "autosapp://ajuda", and the existing clickLink helper fires the ClickableSpan on the TextView. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and cast it to the framework android.app.AlertDialog. That cast assumes the fragment builds a platform dialog and not an AppCompat one, which I should check. assertShown from the start package checks that the buttons read "OK" and "Cancel". The white-text problem is a real risk: a theme can make the positive button text white on a white dialog. So I assert that the OK button's currentTextColor is not Color.WHITE. This is a cheap guard, not a full contrast check.

After tapping OK, the sign-out goes to the StandIn server on another thread. Reading the store at once would race, so I wait with LocalServer.awaitMain until the "signOuts" array is not empty. Then I assert that "pushSubscriptions" is empty and that exactly one sign-out was recorded, for "rafael@example.com". Using single() also catches a double sign-out. I leave the Cancel path untested for now.